When the GUI is hidden (F1), the red-tinted crosshair still appears whenever the player aims at an entity, because the handler replaces the vanilla crosshair without regard to hidden-GUI mode. Hiding the GUI should hide this crosshair too, just like vanilla.

Right now the crosshair handler leaves the event uncanceled only when there is no player (minecraft.f_91074_ is null) or the hit result is not an EntityHitResult. In every other case it cancels the event and draws its own red-tinted crosshair. It never checks the hide-GUI option, minecraft.f_91066_.f_92062_, so the custom crosshair still appears with F1 on. The fix is to add that flag to the early return so the event stays uncanceled and the vanilla path takes over. I don't want to draw an empty frame myself from inside the handler. The vanilla overlay call in the client frame code also has to respect the flag, so a hidden GUI draws nothing.

A test should set f_92062_ to true and render a crosshair frame with a player and an entity hit. It should assert that the drawn list is empty, then reset the flag so later cases are not affected.